The listener that handles the "done" key when naming a new playlist has constructor properties called playlist, booleanRef and layout. These names don't say what the values are for, which makes the handler hard to follow. They should be renamed to describe each value's purpose.

NewPlaylistDoneActionListener currently stores an EditText, the MainActivity, an ApiClient.Playlist named playlist, a Ref.BooleanRef named booleanRef, a Dialog and a LinearLayout named layout. onEditorAction forwards all of them to MainActivity.onNewPlaylistDoneAction and returns that result unchanged. The type-only names tell a reader nothing. The playlist is the one still being drafted, the boolean ref probably guards against the dialog closing twice, and the layout is the sheet's container. So I'm renaming them to draft, closing and sheet. That matches the closing and sheet names I'm giving the same roles in AddToPlaylistsConfirmAction, and the same kind of clean-up I'm doing in the other listeners.

The renames are limited to property names. Types, order and the forwarded call stay the same, so behaviour doesn't change. Since these are public vals, I still need to check whether anything reads them by name, such as listener.playlist from elsewhere, or passes them as named arguments at construction, and update those places. A test only needs to confirm that the result of onNewPlaylistDoneAction is still returned unchanged.